The widget store fragment loads its widget list with its own copy of the rules: read the cached cool_widgets.json, fetch the served list, keep the served one when its version differs, and fall back to the cache when the server is unreachable. Its own comment says this is CoroutineTask's last case, kept inline only while that class doesn't compile whole. The fragment should now get the list from the store's shared list repository through CoroutineTask, so there is one implementation. What the fragment receives must stay the same: the served list, the cache, or null when neither is available.

Today `load(Context)` builds the `widget_list` cache path under the external files dir and parses the cache with Gson. It then fetches `ConnectivityState.widgetsUrl` with `Request.fetch`. If there is no cache, or the versions differ, it writes the raw JSON back and returns the remote payload. Any `IOException` or `JsonSyntaxException` falls through to the cached value, which may be null. All of this repeats what the comment credits to CoroutineTask's last case, kept only because that class didn't compile whole. Now that it does, the duplicate should go.

My plan is to run that case synchronously. I'll call `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE` with a `CoroutineTask` of kind 9, whose receiver is the list repository. Then I read `.value` from the resulting `Outcome`. Keeping `load` blocking, rather than making callers suspend, means its static signature and its callers don't change. I still need to check that no caller runs it on the main thread, because it now blocks there explicitly. The repository is a `ConnectivityState` carrying `appContext`, `cacheDirName` and `gson`, built by a static factory, plus `fetchRemote()` and `saveCache(...)`. That moves the Gson, Request and file handling out of the fragment, so those imports go. `saveCache` writes `gson.toJson(payload)` instead of the raw served text, so the cache file is reserialized. It should still parse back to the same payload.

On failure, `runBlocking` can throw `InterruptedException`, and the task may surface runtime exceptions. Both map to null. If the outcome's value isn't a `WidgetListPayload`, for example an error or nothing at all, that is also null. A test should pin down the cases. With no cache and the server down, the result is null. With a cache and the server down, it is the cached list. With a differing remote version, it is the remote list and the cache is rewritten. With an equal version, it is the cached list. I'll confirm that the kind-9 path really compares versions, as the old inline code did.